The selection action bar in the chat text view is hard to read and maintain. The view keeps its context in a field with an unclear numbered name, and every callback in the selection and long-press handlers uses throwaway parameter names like arg0 and arg1. That makes it hard to tell, for example, which argument is the action mode and which is the menu item. I want these renamed to descriptive names so the share and report handling reads clearly. This is purely for readability: sharing the selected text, the report item and long-press selection must all behave exactly as before.

Today the constructor stores its Context in a field called context2 and then builds an ActionMode.Callback whose four methods all take a parameter named arg0, and three of them also take arg1. The share branch (item id 11) builds a text/plain send intent from the ordered selection ends and starts a chooser through context2. The report branch (id 12) calls finish on arg0. onCreateActionMode adds both items to arg1 using strings looked up through context2. The long-click listener also uses arg0 for the View it marks as selected. Nothing is wrong functionally. The only problem is that the names say nothing about what they hold.

I will rename the field to context and the callback parameters to mode, item, menu and view, matching the types they carry. I'm keeping this to names only and not restructuring the callback, for example by pulling it out into a named class. A pure rename is easy to review and carries no risk to the selection flow.

There is one subtlety in naming the field context. Inside the constructor, and inside the anonymous callback declared there, the simple name context now resolves to the constructor parameter, not the field. Both hold the same object, so behaviour is unchanged. However, the anonymous class captures a parameter that is not declared final. That only compiles if the project's Java language level allows capturing effectively-final locals. I need to confirm that level, or else mark the parameter final or qualify the uses with this. I should also check whether TtfTypeTextView or another ancestor declares a field named context that this new field would hide.

The change should otherwise stay inside this file. The class probably has other constructors beyond the one I'm editing. If any of them assign or read context2, they need the same rename or the class won't compile. I also need to search the rest of the project for any external reference to context2, since the field is package-visible.

Because there is no intended behaviour change, a test should pin down the existing behaviour rather than anything new. When the action mode is created, the menu should get the share item with id 11 and the report item with id 12. Choosing share with a selection made in either direction should start a chooser whose send intent carries exactly the selected substring. Choosing report should finish the action mode. Finally, a long press should make the view selected with the cursor visible and still return false so default selection starts.